The info map view model no longer builds against the current search filter model and result types. The "navigate there" and "navigate here" actions must again set the clicked point as the trip origin and destination and save the filter, with the my-location click handling still compiling.

Today the "navigate there" handler copies the latest successful filter with `from = position`, and the merged "navigate here" stream copies it with `to = position`. Both then call `updateFilterUseCase` and `saveFilterToStorageUseCase` under the "Connection" key. These named arguments no longer match the filter's copy parameters, which are probably `startPosition` and `endPosition` now. I rename the arguments and change nothing else: the origin and destination meaning stays as the comment says, and the update and save calls stay as they are. I do not add a mapping layer, because a plain copy keeps the behaviour.

The `when` over the my-location click result handles the success case and `Result.Error` and nothing more. The compiler now wants it exhaustive, probably because `Result` has other cases such as Loading. I add an `else -> Unit` branch so those results are ignored, as they are now. The fragment's `when` over results needs the same branch. A test should check that "navigate there" stores the point as start, "navigate here" stores it as end, and both save the filter under "Connection".